The code that remembers last-used directories in the cache passes a bare magic number, 7, at every call site to select the directory record category. That makes the intent unclear and easy to get wrong. Call sites should refer to this category by a meaningful, shared name instead.

Across the codebase, every read or write of a remembered directory uses a literal 7 as the first argument to getCurrentCache().addCacheRecord or getRecord. Examples are "batch_mes_dir" in BatchDataSource, "mes_dir", "image_dir" and "calc_results_dir". A reader has to guess that 7 means "directory". One comment even has to explain that the export directory is kept in "cache record 7". A typo in any one place would silently save or look up the wrong category. I want a named constant, Cache.DIRECTORY, that holds the same value. Then behaviour is unchanged and the intent is visible.

Putting the constant on Cache itself, rather than in Constants or in each caller, keeps it beside the record API that consumes it. The call sites are spread widely. BatchDataSource, ImageReaderRouter, TFCDataSource, TFCompanion, Constants.cachedDir, the dynamic measurement and mapping controllers and several panels all need the replacement. Files that do not already import lordano.utils.Cache need the import added. I should grep for any remaining literal 7 passed to these methods. The comment in CalculationDataFileWriter that still says "cache record 7" probably deserves a look too. A test should pin down that a directory stored under Cache.DIRECTORY with a given key reads back from the same key. It should also check that records written with the old literal 7 in existing cache files still resolve.